When the server refuses a pull-to-refresh request, for example answering with code 500 and "服务器繁忙", the lists in the app should tell the user why and stop the refresh spinner. The next pull should then work. This matters on the home channel lists, Chaofan, Nine and the order lists. At present nothing checks this behaviour, so a list can stay stuck refreshing or fail silently without anyone noticing. I want a test on each of these screens that shows the server's message and that the list ends its refresh after a refusal.

The home channels test already drives HomeActivity with Robolectric against the fake server. It waits for the pager and the first page's adapter, but it only covers normal answers. Other files change alongside it: Chaofan, Nine and MyOrder each need the same check for a refused pull. So the refusal answer and the assertions should live in one place that those tests can import statically. I'll make `refusal()` return the JSON object {"code":500,"message":"服务器繁忙"}. I'll make `pullRefused(GPullToRefreshListView)` the shared helper, and keep both public static on HomeChannelsTest. A shared base class would also work, but a static import keeps the pattern the tests already follow.

The helper first resets ShadowToast so an earlier toast can't satisfy the check. Then it pulls the list and waits until the latest toast text is exactly the server's message. Once the toast appears, it idles the main looper for a second so any delayed completion of the refresh can run. Last, it asserts that `isRefreshing()` is false. Checking the message alone would miss a spinner that never stops. Checking only the refresh state would miss a silent failure. The test needs both.

For home, I point the fake server's answer for "/sp2/ChnnelHotList.ashx" at the refusal before pulling page 0's list. Other screens hand in the GPullToRefreshListView that is the parent of their ListView. The order screen calls the helper twice, once for each endpoint it depends on. If a pull still hangs or shows no message, the app code needs a fix, and that fix belongs elsewhere.